Several request methods in the API source implementation have parameter names that say nothing about, or mislead about, the value sent under each form key. Examples are dzb, string, str_dop, str_nameu, str_gsid and memberbs. designerId goes out under the works key sjszpbs, and remark goes out under the designer key sjsxxbs. Callers pass the wrong identifier, and the Javadoc has to warn that names do not match keys. Each parameter should be named for what it carries, in line with the interface's names, with no change to the keys, values or argument order.

Each method here builds a HashMap and passes it to retrofitInterface. The only link between a Java argument and a server key is the map.put call, so the parameter name is the only hint a caller gets. Several are plainly wrong. getRecommendDesignerList and getCase_details put designerId and desingerid under sjszpbs, which the other calls treat as a works key. cancelRecieve and getMakeAnAppointment put remark and memberbs under sjsxxbs, the designer key. The rest are just opaque: dzb in getAddressList, string in splashRecieve, str_dop, str_nameu and str_name in getDesignersjslb, and str_id, sty_id and str_gsid in getDesignerdetils. The Javadoc on getDesignersjslb even has to list the mismatch.

The cause is naming only, not behaviour, so I rename and leave everything else alone. Going by the keys and the interface's wording, my reading is this. sjszpbs is a works id. sjsxxbs is a designer id. sjszcbs, xm and zxfgbs are title, name and style. mjglbs, ysglbs and zxfgbs in getDesignerdetils are area, budget and style. sfbs in splashRecieve is the token. dzglbs is the parent id. Some of this is probably inference from the key abbreviations, so I want to check the callers to confirm they really pass those values. I could have renamed the map keys or added a typed request object, but the keys are the server's contract. A wrapper type would touch every caller for no gain. Renaming parameters keeps the binary and call sites identical.

I deliberately keep argument order as is. getDesignerdetils takes page, areaId, size, which is odd beside the other paged calls, and the Javadoc already warns that both ints swap without a compile error. Reordering now would break every existing caller, so I only update the comment to use areaId. In splashRecieve I leave x and y. The existing comment explains they go out unparsed under fblg and fblk, and I am not sure enough of their meaning to pick better names.

The interface is renamed at the same time. Java does not require implementation parameter names to match the interface's, and some still differ. cancelRecieve is declared with designerId while the implementation uses designer. splashRecieve is declared as token, type, duration while the implementation keeps x and y. Those differences are harmless at compile time, but I note them so nobody assumes the names agree. The interface also renames getAddressInfo to keywords, getArchitectList and getManagerList to state, complateRecieve to remark, updateDesignerState to designerId, and orderDesigner to relationId, designerId, orderId. Their implementations live elsewhere in this file and still need a look, to see whether their map keys fit the new interface wording.

The Javadoc on getAddressList in the interface changes to say it takes a parentId, unlike the keywords of getAddressInfo. That now matches the implementation's parameter name. The getDesignersjslb comment turns into a plain mapping statement, titleId under sjszcbs, name under xm and styleId under zxfgbs, since there is no longer a mismatch to warn about.

Since nothing observable should change, a test should pin down the mapping itself. For each touched method, stub retrofitInterface, call the method with distinct sentinel strings and ints, and check that each key receives the argument in its position. In getDesignerdetils that means currentPage gets the first int, mjglbs the second argument, pageSize the third, and then ysglbs, zpmc and zxfgbs. In getDesignersjslb it means sjszcbs, xm and zxfgbs get the third to fifth arguments. Such a test would have passed before the rename and must pass after, which is exactly the guarantee I want.